The report list adapters, starting with the purchase-apply report list, no longer build against the rest of the project. They still read the apply entities through the old lowercase property names. They call the click debouncer the old way and refer to a child-row adapter by a name that no longer matches. The report screens need to compile and behave exactly as before: same row text, same status stamps, same memo clicks and same diffing by id.

Today `ReportApplyAdapter` reads `info.prNo`, `info.prDate`, `info.userName` and `info.imageStatus` on `ReportApplyItemEntity`. It matches rows in `areItemsTheSame` by `id` and guards the right icon with `ClickDebouncer.isDoubleClick()`. Its nested list is built from, and cast to, `ReportApplyOrderChildAdapter`. The sibling report adapters and `ReportApplyInfoActivity` show the same pattern. Their entity fields are now capitalized (`Id`, `PrNo`, `NoVendor`, `UserName`, `ImageStatus` and so on), probably to line up with the field names the server sends. The debouncer is reached through `ClickDebouncer.instance`, and the child adapters carry new names. This file is simply out of step with those.

I could add lowercase aliases on the entity or a compatibility shim on the debouncer. That would leave two spellings of every field and hide which one is real, so I am renaming the call sites instead. For the nested list, the class used when the adapter is first created has to match the cast in the reuse branch. Otherwise a recycled holder throws a `ClassCastException`, so both spots move to `ApplyOrderAdapter` together. The memo lambda keeps reading `listener` at click time, and `showImageStatus` still gates the stamp.

Other files still need a look: any remaining callers of the old entity getters, the old child adapter name, or the old debouncer access. A check should pin down three things. The row title stays "PrNo PrDate UserName" joined by single spaces. Two items with equal `Id` count as the same row. A rebind on a holder that already has a child adapter swaps its items without crashing.